The simulated swipe in the test host sends all of its move events back to back with no time between them. Apps that measure time between moves, for example to compute fling velocity, see an unrealistic gesture. Swipes should space their moves the way a real finger does.

Right now the swipe helper gets the view's centre from getLocationOnScreen and sends ACTION_DOWN there. It then fires four ACTION_MOVE events in a tight loop, each a quarter of the way toward dx, dy. Only after that does it call settle(200), then send ACTION_UP and settle(300). Because the moves arrive together, the time between them is close to zero. Anything in the app that works out speed or timing from successive moves, such as velocity tracking, a fling, or a drag-versus-tap threshold, will probably read a wrong or extreme value.

The simplest fix that looks like a finger is to call settle(50) after each move inside the loop, in place of the single settle(200) at the end. The total wait stays at 200, so the overall gesture length barely changes, and ACTION_UP and the final settle(300) stay as they are. I'm not changing the event timestamps, because settle presumably also lets the main looper handle each event before the next one. A test should check that successive moves reach the view with a real gap between their event times, and that a swipe still scrolls or flings as expected.